The alphabet index screen's click handler opens the same list screen for each of the 26 letter buttons. Every case first declares its own throwaway String local, named namee, namee1 and so on up to namee25, only to pass it straight into the intent. The handler is long and noisy, and the numbered names make it hard to see which letter a case sends. I want each case to pass its letter directly so that it reads at a glance. Behaviour must not change: same key, same letter, same target screen.

Right now the onClick switch in Vaishnva_Index has one case per letter button, from R.id.bbtn through R.id.zbtn, plus the first case, which sends "A". Each case declares a local String holding a single letter, builds an Intent for RowlayoutActivity, puts the letter under the extra key "A", and calls startActivity. Because all the cases share one switch block, each local needs its own name. That is why they run namee, namee1, and on up to namee25. These names carry no meaning, and nothing reads the locals after the putExtra call.

The cause is simply leftover scaffolding: a variable that exists only to be passed once. The numbered names also make mistakes easy to miss. A case whose variable was misnumbered or held the wrong letter would not stand out against the others. Putting the literal letter straight into putExtra makes each case show exactly what it sends.

One option is to collapse the whole switch into a lookup from view id to letter, or to tag each button with its letter and use a single shared handler. That would cut much more, but it changes structure, and the layout side would probably need checking or changing too. I keep this step to the minimal, mechanical edit. Each case keeps its own Intent variable, i through i25, and its own startActivity call, so the control flow stays exactly as it is. Only the intermediate String goes away. Songs_Author gets the same treatment at the same time: its author-name locals are removed and the names are passed as literals to Authernext. So the two activities stay consistent in style.

The edge case to watch is the extra key. Every case uses "A" as the key, including the B through Z buttons. It looks tempting to "fix" these keys to match their letters. But the existing comment above the first case says the key stays "A" in all 26 cases, and renaming it in one case alone would break that letter. Presumably RowlayoutActivity reads the value under "A" whatever button was pressed. That is worth confirming there, but either way I leave every key as "A" and change only how the value is supplied. I also have to copy each letter exactly as the removed local held it: "B" for bbtn, "C" for cbtn, and so on, through "Z" for zbtn. Since the locals sit inside case bodies with no braces, removing them also removes the need to keep their names distinct across cases, though the Intent locals i through i25 still share the block. No other declarations depend on them.

Nothing outside this method needs to change for this file. The Intent target, the extra key and the values are all the same. RowlayoutActivity receives exactly the same extras as before. I do want to check that the file still compiles without unused-variable warnings. I also want to confirm that no later code in the method refers to any namee variable. As far as I can tell none does, but the compiler will settle it.

A test should check, for every letter button, that clicking it starts RowlayoutActivity with an extra under key "A" equal to that button's letter. That pins down both the one-to-one mapping of button to letter and the shared key. It would catch a typo in any of the 26 literals, and it would also catch a well-meant key rename.